Volume fades for background music and voice misbehave when the user adjusts them several times in quick succession. Older fade loops can keep running alongside newer ones and fight over the same track. Executors created for each call are never released, and the shared run counter is updated from several threads without coordination. The fade-out check at the end of a project can also crash if no preview engine is attached. The multi-volume adjustment data can also report more entries than the native side accepts. Each new fade request should cleanly supersede the previous one for that track type, with no crash and no unbounded counts.

Right now each call to gradualVolume for soundType 1 or 2 clears musicThreadCanRun or voiceThreadCanRun, builds a new executor through ThreadPools.createExecutor(4), and submits a runnable. That runnable sets its type's flag back to true and then loops while the flag stays set. Superseding therefore relies on a single shared boolean. The old loop only notices the cleared flag if it reads it before the new task sets it to true again. If the new task gets there first, both loops run and both adjust volume. The flags are also plain fields, so a running loop on another thread might never see the change at all. The old executor is only stopped once runnableCounter reaches 6. Below that, the reference is simply overwritten and the pool is leaked.

The flag by itself cannot say which task should win, so I want a generation number for each type. I'll add musicTaskId and voiceTaskId, bump the right one at the same point where the flag is cleared, and have each runnable capture the current value as a final taskId before it is submitted. The loop then keeps going only while the flag is set and its captured id still matches the current one. A newer request makes older loops stop on their next pass, whatever order the threads run in. I considered making every call go through stopExecutor, but the existing comment says loops below the threshold are meant to end on their own flag or time range. A generation check gives that result without interrupting anything.

For the leak, I'll call shutdown() on the existing executor before creating the new one. shutdown does not interrupt, so a loop already running finishes its current pass and then exits through the id check. Tasks already queued still run. The comment should now say the old executor is shut down without interrupting, not just replaced. When the counter is at 6 or more, stopExecutor still runs first, so this shutdown may be hitting a pool that is already stopped. That should be harmless, but I still need to confirm stopExecutor leaves executorService pointing at a usable or null object.

The flags, the ids and runnableCounter become volatile. The increment and decrement of runnableCounter become synchronized on the manager instance, because volatile does not make += atomic. The check runnableCounter >= 6 in gradualVolume reads it without a lock. That is fine as a threshold test. The decrement sits inside the try, so an exception still skips it. That is existing behaviour and I am not changing it here.

Two smaller fixes go with this. In the fade-out check on the last music entity, mediaEngine.getTotalDuration() is called even when hasFadeOut is false and even when mediaEngine is null. I'll move that read inside the condition and guard it with a null check. When filling the data object, the three MultiVolumeAdjustNum counts are capped at 50 with Math.min. I should check whether the loops that copy entries also stop at that cap. If they write totalCount entries into fixed arrays, they would need the same limit, so that still needs a look.

Tests should pin down the following. Two back-to-back gradualVolume calls for the same type leave exactly one loop running. A voice request does not stop a music loop. The fade-out check returns without throwing when mediaEngine is null. The adjust counts never exceed 50 even with more entities than that.